This request message, and its siblings in the same protocol package, fail to compile against the protobuf runtime the project actually uses. Their runtime imports and the nested builder type of the shared head message use names that no longer exist. They need to build again against that runtime.

Right now this message class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. Its parsing constructor declares the head builder as LZModelsPtlbuf$head.HeadBuilder. When tag 10 arrives and bit 1 of bitField0_ is already set, it calls head_.toBuilder() so that a repeated head merges into the earlier one. The rest of the code already reads input through e.j.d-style calls such as input.a(PARSER, extensionRegistry), so the runtime the code uses lives under e.j.d. The head message's builder is probably exposed as Builder, not HeadBuilder.

The fix is to switch the four imports to e.j.d and rename the declared type to LZModelsPtlbuf$head.Builder. The merge logic and the bit test stay as they are. Adding a shim package under com.google.protobuf would only hide the mismatch. Many sibling request classes have the same two mistakes and need the same edit, and some have other stale imports too. One has a marker import in the wrong package, so I will check each one. A test should parse a message with two head fields and confirm the second is merged into the first rather than replacing it.